The study tier screen highlights a tile with a drawable resource that is simply called "a". Nobody reading the activity or its tests can tell what that resource is for, and a name that short is easy to confuse with something else or to reuse by accident. I would like the highlight background for the tier tiles to have a name that says what it is. Every place that uses it should refer to it by that name. Which tiles are highlighted, and how tapping them behaves, must stay exactly as it is now.

Right now Extra_Study_List decides each tile's look from the stored BUCKET_TIME balance. It has a separate block for balances of 60, 120, 180, 240, 322 and 382 or more, and another for balances below 60. In each block, the tiles the balance covers get setBackgroundResource(R.drawable.a) without any condition. A tile above the threshold gets the same background, plus a listener, only when its CLICK_N preference is set. The resource is the only visual signal that a tile is usable.

The problem is the identifier, not the behaviour. "R.drawable.a" says nothing about its purpose. It appears dozens of times across these blocks, and often twice in a row for the same TextView: once unconditionally and once inside the CLICK_N branch. Anyone touching these blocks has to open the resource to learn that it is the "unlocked/highlighted tile" background. I want the name to carry that meaning, so I am calling it tile_highlight.

The repetition in these blocks suggests bigger refactors, such as pulling the highlight into a helper, looping over the six tiles, or merging the threshold blocks. I am deliberately not doing that here. The listener assignments in these blocks overwrite one another depending on which thresholds the balance passes, and some handlers write EXTRA_CHAPTER while others do not. Reshaping that flow in the same step would make it hard to check that nothing moved. So this stays a pure rename: every setBackgroundResource call keeps its position, its condition and its TextView. Only the resource reference changes. No listener, no preference key and no threshold changes.

Renaming a resource is not only a source edit. The drawable file itself has to be renamed so that R.drawable.tile_highlight exists, and that includes every density or qualifier variant it may have. Otherwise the build fails, or the app picks up the wrong variant. Anything else that still points at R.drawable.a or at @drawable/a needs a look too: layout XML, styles, or other activities. A leftover reference would break compilation once the old resource is gone. There is also a second Extra_Study_List source with the same threshold blocks. It needs the same rename, including its comment that names the background, so the two stay consistent.

The existing test class Extra_Study_ListTest has a helper, usable(), that treats a tile as usable when its background's getCreatedFromResId() equals R.drawable.a. After the rename that comparison has to use R.drawable.tile_highlight, or the test class will not compile once R.drawable.a is gone. Since the helper is the single point where the id is checked, updating it there is enough for the whole test class.

The tests should keep pinning the existing highlighting rules with the new resource id. At a given balance, every tile at or below the threshold carries the highlight. A tile above the threshold carries it only when its CLICK_N flag is set. The comments give an example: with a balance of 200, tile 40 stays unhighlighted and has no listener unless CLICK_40 is set. A balance below 60 with no flags set should leave every tile without the highlight. If those cases pass unchanged apart from the id, the rename has not altered behaviour.